The Flickr photo page only shows photosets if whoever opens it fills them in first. When the page is opened the normal way, from its page settings, nothing supplies the sets, so the grid stays empty and the user has nothing to tap. The page should fetch the list of photosets for its configured Flickr user when it opens, show them under their Flickr titles, and keep the existing behaviour of tapping a set to load its photos under that set's name.

Right now `PhotoStreamFragment` keeps a public `photoSets` list and, in `onCreateView`, builds the first grid's `PhotoGridHolder` from whatever that list holds at that moment. The doc comment says the page's loader hands the sets in, but nothing on the normal page-opening path appears to do that. The old test only got sets by assigning `photoSets` by hand before showing the fragment. So a page opened from its settings shows an empty set grid, and the photo-loading path behind a tap can never be reached.

The fix is for the fragment to fetch the sets itself. The page's arguments should carry the Flickr user id as `flickrUserId`. I want to call Flickr's `flickr.photosets.getList` for that user through the view model's retrofit, using `NetworkApiCallInterface.makeHttpGetRequest`, with `nojsoncallback=1` so the reply is plain JSON. The test still points `flickr_url` at a mock server while the request carries a full Flickr address. I probably need to confirm how that retrofit client resolves full URLs against the configured base, so that the request really reaches the configured host.

I'd rather not write a second callback. The existing `PhotoSetCallback` already parses a Flickr reply into `PhotoItem`s, posts a `GridViewPhotoAdapterModel` and clears `loadingState`, so I'll reuse it with its own live data, a fresh list, an empty language key and kind 1. The list reply differs from the getPhotos reply in two ways. Its items sit under `photosets.photoset` instead of `photoset.photo`. Its `title` is an object holding `_content` instead of a plain string. The parser should look for the photo array first and fall back to the set array. For the title it should read `_content` when `title` is an object and the string otherwise, because `optJSONObject` returns null for a string title.

Edge cases follow from that. A set with an empty title falls through to the language key, which is empty here, so its name stays blank. Sets carry no `url_m`, so `optString` gives an empty thumbnail URL, and the grid holder should tolerate that. If the user id is missing, the request goes out with `user_id=null`. Flickr will then return an error body without either array, so the loop runs zero times, an empty model is posted and loading is cleared. That shows an empty grid, not a crash.

In the view, the first RecyclerView should observe the new live data with `viewLifecycleOwner`. On each value it updates `photoSets` and sets a new `PhotoGridHolder` with the existing `PhotoClickListener`. That way a tap still resolves the set id and name, as it did before. The `photoSets` field stays because the tap path probably reads it, but its comment should say the sets now come from Flickr.

The test should open the real page through the launcher instead of building the fragment by hand. It then checks four things. The first request's path asks for `flickr.photosets.getList` with the page's user id, the API key placeholder and `nojsoncallback=1`. The set grid reaches one row from a reply whose title is `{"_content":"Summer"}`. Tapping that row sends the unchanged getPhotos request for `photoset_id=7215`. Finally, the photo adapter ends with two items under album name "Summer", and loading ends false.